LaserLevelProtractor, like several other classes, calls its standard collection helpers through an unclear import, eh.r_2, with a cryptic method name. That makes handle selection hard to read and maintain. It should use the standard Kotlin collections API directly, so the intent is obvious and consistent with the rest of the codebase.

Right now selectHandleAt builds its list of candidate handles with r_2.l(firstHandle, secondHandle), imported from eh.r_2. From the call it probably just creates a fixed list of the two DragHandles in order. The name says nothing about that. The loop then walks the handles, and the first match wins because the null check blocks reassignment until UP or CANCEL. So the order of the list matters: firstHandle must stay ahead of secondHandle.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments in the same order. This matches what the other files in this sweep do for the same helper. I'm not adding a local Arrays.asList or a hand-built ArrayList because the rest of the code is moving to the Kotlin stdlib names. Nothing else in this class should need to change. Any remaining eh.r_2 callers elsewhere still need a look. A test should confirm that when the two handles overlap, a touch selects firstHandle.